Several test classes for server-backed screens each keep their own copy of the helper that waits for background server calls to finish on the main looper, and the copies have drifted apart. The panel tests' version only drains the looper and never moves its clock forward, so main-thread work posted with a delay never runs while they wait. Every server-backed test should share one wait helper that behaves the same everywhere.

Right now the puzzle editor and template editor activity tests each declare an identical private static waitFor(BooleanSupplier). For up to 300 rounds, it calls idleFor(Duration.ofMillis(50)) on the main looper's shadow and sleeps 10 ms between checks, then idles once more and throws "timed out" if the condition still fails. PanelTestBase has its own protected version that calls only idle(). So panel tests never advance the looper clock, and delayed posts stay pending. All three classes already extend ServerTestBase, which owns the await helper for suspend calls, so that is the natural home for one protected static waitFor using the clock-advancing loop.

The private copies in subclasses have to go. A private static method hiding a protected one with the same signature does not compile. Then Looper, Duration and BooleanSupplier become unused imports in the editor tests, and BooleanSupplier in PanelTestBase. PanelTestBase still uses Looper and shadowOf for idle(), so those stay. ServerTestBase needs the shadowOf, Looper, Duration and BooleanSupplier imports. The change in behaviour for panel tests is that delayed main-thread callbacks now fire while waiting. The existing panel and editor tests should keep passing, and a panel test that waits on a delayed post would pin this down.